The worker material report no longer matches the report-view contract that the other report classes use. Its hooks still carry older names for the flag toggle, the reset, the combo box model and incoming report data, so it is out of step with the sibling reports and probably never receives its data. The department-name column also looks up cost centres through an outdated application-context accessor. The report should plug into the report framework like the batch reports do and keep showing the same rows and department names.

The sibling reports already implement the view hooks as onFlagChanged, resetView, getComboBoxModel and onMessage, and BatchPositionReport marks them with @Override. WorkerMaterialReport still defines onSelectionChanged, clearFilter, getFilterModel and setReportData. So ReportView probably declares the new names, and this class either fails to compile against it or has methods the table never calls. I will rename the four methods and leave their bodies alone. onMessage still ignores anything that is not a ReportRequest and rebuilds rows from scratch. The flag hook and resetView stay empty, and getComboBoxModel still returns null. Two comments refer to setReportData by name: the one on the Consolidate checkbox and the one in refreshTable. Both need to say onMessage, or they will point at a method that no longer exists.

The department column returns "Store" when getCostCenterId() is 0. Otherwise it takes the cost centre's record from AppContext, casts it to CostRecord, and passes its department id to getBatchRecordById. It currently goes through getCostRecords(). The matching accessor now seems to be getWorkersById(), so I will switch to that and keep the CostRecord cast and the zero check unchanged. I still need to confirm that the map returned by getWorkersById really holds CostRecord values keyed by cost-centre id. If it does not, the cast fails at runtime instead of at compile time. I also need to check whether other callers of the old accessor exist.

A test should check several behaviours. onMessage with a ReportRequest fills the rows, and any other message leaves them untouched. refreshTable resends the request stored by onMessage. The cost-centre column shows "Store" for id 0 and the department name for a non-zero id resolved through the worker map. The checkbox label should still read "Consolidate".